When an install referrer contains a parameter with no value, such as "utm_medium" or "utm_term=", the parse throws and the whole referrer is dropped. None of it reaches analytics. Such parameters should be kept with an empty value, and the valid parameters alongside them should still be recorded.

The referrer is split on "&", and each parameter goes into a map by taking element 1 of split("="). A bare key has no element 1. A key with a trailing "=" has none either, because split drops trailing empty strings. In both cases ArrayIndexOutOfBoundsException is thrown. The existing test even pins this down: it captures System.err, looks for the exception name, and asserts that "uc_referrer" is absent. I want each parameter to store "" when it has no value. Splitting with limit -1 keeps the trailing empty string, and a length check covers the bare key. I keep the current behaviour where "a=b=c" stores "b" and a repeated key keeps its last value. I also update the comment to match.

The test has to change to reflect the new intent. I give it "utm_medium&utm_term=&utm_source=news" and assert two things: the full uc_referrer string is logged, and uc_utm_source=news still comes through. The test drops the stderr capture, so the ByteArrayOutputStream and PrintStream imports go as well.